In the legend, asking to select position -1 to clear the selection does not work. The first item stays selected, or becomes selected, instead of nothing being selected. Unselecting should leave no item selected, so the legend and anything reading the selection agree that there is none.

In `LegendView2.getItemAt`, the loop increments `cnt` and returns the item once `tracePosition < ++cnt`. A negative position passes that check on the first pass, so -1 maps to item 0. The javadoc only promises null past the end. `selectItem(-1)` probably resolves the position through `getItemAt`, so it ends up marking the first item instead of clearing. I want to fix this in `getItemAt` rather than special-casing -1 in `selectItem`, because every caller then gets null for an out-of-range position. I'll add `tracePosition >= 0` to the loop condition so negatives fall through to the existing null return, and extend the javadoc to say "before the start". I still need to confirm that `selectItem` resets the previously selected item's flag when it gets null.

The test in `LegendView2LayoutTest` builds a legend with two items and asserts that nothing is selected initially. It then selects 0, then -1, and checks that `getSelectedItem()` is null and that item 0's `selected` flag is false.